The folder info screen shows wrong details. The modified time prints midnight as "24:xx" instead of "00:xx". The size is computed from whole kilobytes, so fractions are lost and small folders under 1 KB come out as zero. The screen should show a normal 00–23 clock and an accurate size, the same as the other info screens.

Today InfoDirActivity formats the folder's lastModified time with "dd MMMM yyyy, kk:mm", and kk counts hours from 1 to 24, so just after midnight reads as "24:05". Switching to HH gives 00–23, which is what people expect. In calculateSize, dimension / 1024 is long division, and the result only becomes a double afterwards. Any remainder below a kilobyte is dropped before the MB and GB steps ever run. Dividing by 1024.0 keeps the fraction all the way down. While I'm in here I'll also write the Camera check as "Camera".equals(name), which avoids a call on a null name.

The same kk pattern and integer division probably sit in the photo, video and video-folder info screens. I'll fix them together so all four screens agree. A test should pin down that a time just after midnight shows as "00:", and that a size that isn't a whole number of kilobytes keeps its fraction.